Presenters such as InvitePresenter call framework hooks through unreadable names: they override `a()` for teardown and compose streams with `d.b(this)` or `d.a(this)`. The aim is for these presenters to use the framework's descriptive API, with `onDestroy()` and named Rx transformers, so that the lifecycle and threading intent is obvious to readers.

Today InvitePresenter overrides `a()` and only calls `super.a()`. In `loadInviteCode` it pipes `mModel.getInvite()` through `d.b(this)` before subscribing with an ErrorHandleSubscriber. Judging from the sibling presenters, `d.b` is the variant used for user-triggered calls that should show a loading state. `d.a` is used for background loads such as `getUserInfo` and `loadExchangeFlows`, which probably only bind to the lifecycle. Nobody can tell that from the names. I'll switch the override to `onDestroy()` and replace `d.b(this)` with `ioMainWithLoading()`, importing it from `com.jess.arms.mvp`.

The same rename runs across every presenter, and the `d.a` call sites move to `ioMainWithLifecycle()`. The `d` import has to go everywhere, or compilation breaks once the framework stops exposing it. `ioMainWithLoading()` no longer takes `this`, so I should check that it resolves the presenter from its receiver. A check should confirm that the invite call still shows and hides loading, runs on io and delivers on main, and that `onDestroy` still reaches BasePresenter's teardown.